When an employee with SIP calls enabled calls an applicant from the request details and picks the app as the transport, the call never actually goes out. The call gets an id, but the SIP account does not register with the registrar, so no call reaches the callee and the employee is probably shown that SIP is unavailable. Incoming calls work. Outgoing app calls should register the employee's account with the registrar and place the call so the callee is alerted. The existing test should prove this against a real local registrar, not just check that a call id exists.

The outgoing path in SipCallManager logs the request id, phone, server and login. It then goes straight to registerSip with the account credentials. The incoming side takes a different route: prepareIncomingSession starts the native SIP runtime before anything is registered. Nothing on the outgoing route starts that runtime. So if the employee has not received a call earlier, the registration runs against a runtime that was never started and fails. The call state already carries a callId by then, which is why the current test passes. It waits only for callId to be non-null and checks that it starts with "outgoing:101:", so it never sees the failure.

The fix belongs in the outgoing path itself. I will call credentialsProvider.startNativeRuntime() just before the registration, the same way prepareIncomingSession does. The alternatives are worse. I could require an incoming session to be prepared first, or start the runtime at application start. Either would tie outgoing calls to incoming setup, or start the runtime for employees who never use SIP. If starting the runtime fails, I don't need a separate error path. The registration that follows fails too and takes the existing failure handling. A comment next to the call will say this. I should check whether startNativeRuntime is fine to call when the runtime is already running, for example after an incoming call. It probably is, because it mirrors the incoming path, but I will confirm.

The test has to exercise real registration, so it needs a registrar. LocalSipServer already exists, but it is built as the intercom's ATS: after the first REGISTER it offers a door INVITE to the registered account. For an outgoing call that INVITE would arrive as an unrelated incoming call and muddle the state. I will add a constructor that takes a callWaiting flag. When the flag is false, the server starts as if it had already offered, so it never sends the INVITE. The no-argument constructor delegates with true, so existing intercom tests behave as before. The class comment should say that a server made without a call waiting offers nothing.

The employee's SIP server comes from the loginDispatcher reply. In the test I will swap that reply's 127.0.0.1 for the registrar's address while holding the replies lock. In a finally block I will restore the original reply and stop the registrar, so other tests in the class still get the normal login and no socket is left open.

The assertions need to pin down the whole chain. The test waits until the call phase reaches RINGING, which means the runtime started, the account registered and the call was placed. It then checks that the phase really is RINGING and uses errorMessage as the failure text, so a failed registration explains itself. The callId should still start with "outgoing:101:". The registrar must have recorded a REGISTER whose From header is sip:disp7 at the registrar's address, which proves the employee's own account registered. The transport choice must be gone, the "SIP unavailable" text must not be shown, and no activity should have started, because the dialler must not open.

I will rename the test to say it registers and places the call. The class comment will describe the app transport as starting the native SIP runtime, registering the employee's account and placing the call.